The voice animation never gets past its opening expand phase, so the waves never start. Once they do draw, the first pass divides the amplitude by zero. The expand should run once and hand over to the waves, and each wave pass should draw at a sensible, finite size.

Two problems break the animation. First, expandAnimator is set to repeat with ValueAnimator.INFINITE. The comment above that call already states the intent: the expand runs once, its last frame reaches 1 (full width), and then it hands over to the waves. With infinite repeat, the value wraps back to the start of the next cycle, so the handoff never happens. I'll drop the repeat call and leave the default single run. I won't patch the listener to detect the wrap, because a one-shot animator is exactly what the comment describes.

Second, the wave loop computes amplitude1 / i and a2 / i with i starting at 0. The comment says pass i should draw at 1/(i+1) of the amplitude, so the divisor becomes (i + 1) for both waves. The first pass then draws at full amplitude and later passes get smaller. The 1.06 factor on a2 stays as it is.

A test should confirm that the expand reaches 1 exactly once and that the waves then begin. It should also confirm that with waveCount greater than zero every drawn amplitude is finite, and that pass 0 equals the raw amplitude.